The tile ring setup and scrolling code carries leftover noise: arithmetic that multiplies by zero or one, and a texture slot lookup whose result is never used. A similar duplicated reset lives in the texture cache. This should be tidied so the positioning logic reads plainly. Behaviour must stay exactly as it is.

In TileRing the constructor places the template tile and the rest of the ring at baseY+32*0. That is just baseY, but it reads as if a row offset were planned. The constructor also calls TextureCache.getSlotA() and stores the result in slotA, which nothing then reads. When the player moves past rightBound, the wrap uses rightBound+1*tileWidth in three places: moveTile, setPosition and tileX. I'll simplify these to baseY and rightBound+tileWidth and delete the unused local.

The only thing to check is whether getSlotA has side effects. If calling it changes cache state, deleting the call changes behaviour, so I'll look at it before removing it. The TextureCache reset also sets slotA and slotB to -1 twice, with usedCount reset in between, so I'll drop the second pair. Tile positions stay the same, and a scrolling test that checks tileX after a right wrap should pass unchanged.